The attendance check-in tests lean on hand-built state. They expect the fake backend to hold no check-in records at the start. The clock-out case patches the status object by hand with a made-up morning record. This no longer matches a backend that keeps an attendance history and works out today's state from the records it holds.

The tests should drive the whole day through the app against that backend:
- clock in, and see the screen switch to sign-out with the right on-time or late label;
- clock out from the phone's position;
- see the check-in button go away once the day is done.

The older attendance screen's sign-out should be checked where that backend now keeps it.

Right now the first check-in test asserts that `server.records("checkRecord")` is empty before the first successful punch, and it reads the sent record at index 0. The clock-out test takes the first `checkStatus` entry and sets `FIRST_CHECK`. It then attaches a `TODAY_RECORD` with a fixed time of 08:52:10 and the address 曲江会展中心北门. It asserts that those fixed values show, then clicks once and reads record 0 as the clock-out. None of this proves that the app's own clock-in produces a state the app can later read back. It only proves the screen can render an object we built ourselves.

The fake backend now holds attendance history, so `checkRecord` is no longer empty at the start. The tests should expect seven existing entries and read each new submission at index 7. The out-of-range test must read index 7 as well.

For the clock-out test I will stop editing the status by hand. It becomes a real two-step flow: click the button, wait for the 打卡成功 toast, then assert the screen shows the phone's address, a status label and 签退. A second click should lead to a record carrying `offLatitude`. At that point the total should be exactly eight, which shows the clock-out updates today's record rather than adding a new one. The lat, long, out flag and address checks on record 7 stay as they are.

The reason for the real flow is that today's state probably now comes from the stored records. Patching `checkStatus` would either be ignored or would hide a break between what is written and what is read. I am also adding an assertion to the first test: after a good check-in at 曲江会展中心, the same screen must offer 签退.

The status label depends on the clock. The screen shows 上班时间09:00, so the label should read 迟到 when the current time is after 09:00 and 正常 otherwise. I compare with `LocalTime.now().isAfter(LocalTime.of(9, 0))`, which counts exactly 09:00 as on time. That matches a strict "after" reading of lateness, but I should confirm the backend uses the same rule. `LocalTime` needs a new import; it runs on the JVM, so API level should not matter.

The clock-out submission and the hiding of the button may complete asynchronously. So I wait with `until` in two places: until some record has `offLatitude`, and until `check_in_btn` is `View.GONE`. I still need to confirm that `View` and `assertTrue` are imported in this test.

The older `AttendanceActivity` test currently reads its sign-out from `checkingSign` at index 0. That submission now lands in `checkingList` at index 1. Probably sign-ins and sign-outs share one store there, with one seeded entry ahead of ours, so the test should read that slot and keep its checks on `type` 2 and the coordinates.

Nearby hidden-danger, matter and concealed-project tests are also moving from inspecting saved records to reading the data back through the app's screens. This change follows the same direction.